The proxy guard at the top of each getter stores its result in a local variable named `proxyOneArg`. The name is wrong even in the simplest case. In these getters the call is `proxy0Arg`, which takes no arguments besides the receiver and the id, and in other classes the same name holds the results of `proxy1Arg` and `proxy2Arg` calls. Anyone reading the guard can take the name as a claim about arity and be misled. I'd like the local to have a neutral name that describes what it holds, used consistently across the getters and the other classes that use this guard. Behaviour must not change.

Every getter in this class opens the same way. If `SwordSwitches.switches1` is non-null, it calls `SwordProxy.proxy0Arg(this, <id>)` with a getter-specific long id. If the returned `SwordProxyResult` reports `isSupported`, the getter returns its `result`, cast to `Map`, `List` or `Boolean` and unboxed where needed. Otherwise it falls through to the field: `extras`, `items`, `firstPage`, `loadMore`, `cacheEnabled` or `refreshable`. The local that holds the proxy result is called `proxyOneArg` throughout.

That name is the whole problem. It suggests a one-argument proxy call, yet every call here is `proxy0Arg`. In the related classes the same identifier holds the results of `proxy1Arg` (in `AckConfig.getAckHostEntities` and `LanmeVanStrategy.isAckUrl`) and `proxy2Arg` (in `LanmeVanStrategy.buildAckUrl`). The name has drifted from what it describes. A reader checking whether a getter forwards arguments to the proxy would get the wrong idea from it.

I'll rename the local to `proxyResult`. That names the value's role and says nothing about arity. One option would be a name per arity, such as `proxyZeroArg`, but the guard is the same across dozens of methods, and a name tied to the call variant would drift again the next time someone copies a guard into a method with a different signature. The other option would be to pull the guard into a shared helper. That would mean a generic cast helper and would touch the unboxing paths, which is more than a naming cleanup should risk. A plain rename keeps each getter's structure, its ids, its switch check and its casts exactly as they are.

For the edge cases, a rename has to stay inside each method's scope and must not collide with any field or other local named `proxyResult`. Each guard declares its own local inside the `if` block, so there's no shadowing concern within these getters, though I still need to check the other files for an existing name clash. The ids passed to the proxy stay unchanged. So do the casts, including the `((Boolean) ...).booleanValue()` unboxing, which would still throw if a proxy returned a non-Boolean. That behaviour isn't mine to alter here. The same rename has to go into `ItemListPage`, `SVAEFontParam`, `AckConfig`, `LanmeVanStrategy` and the other classes that carry this guard. The `final` modifier on the locals in the classes that use it stays as it is.

Since nothing observable changes, the tests only need to confirm that. Each getter should still return its field when `switches1` is null. When the proxy reports supported, each getter should return the proxy's result, passing the same id as before. The existing behaviour for the boolean getters (`isFirstPage`, `isLoadMore`, `isCacheEnabled`, `isRefreshable`) and for `getItems` should hold unchanged. A full compile across the affected classes should catch any occurrence I miss.